The perp grid account screen no longer builds against the current account view model and share sheet. It reads the overview and empty-state flows as raw fields and calls a share-sheet entry point by an old name. The screen should collect the same states and show the share UI through the view model's and share sheet's current public API, so the account tab compiles and renders as before.

The composable collects several flows from PerpGridAccountViewModel. Two of them, overview and showEmpty, it reads as plain fields. The others it reads through getters such as getBotsTab(), getEndTarget() and getEnding(). On the view model side, overview is an internal Kotlin val. An internal property's getter gets a mangled JVM name, so Java code cannot reach it as a field or under a clean name. I am adding @get:JvmName("getOverview") to the property so the screen can call getOverview(), like every other flow it uses. The other way out is to make the property public, but that widens the view model's API only to fix one Java call site.

The view model no longer exposes showEmpty. The state the screen wants is exposed as getHideBalance(), so I am collecting that. I am keeping the local name showEmpty so the rest of the composable is untouched. I still need to check that hideBalance has the same meaning and type at the places that read that local.

The share sheet's composable entry point is now PerpGridShareHost, so the call switches to it. The arguments stay the same: shareViewModel, the composer, and flags shifted by 6 and masked with 0xe. A compile check is the main guard here. A UI test should also confirm that the overview and the hidden-balance state still drive the account tab, and that the share sheet still appears.